After picking a tenant in the search screen for recording a payment, the app wipes the whole back stack instead of just closing the search. The user should return to the screen that opened the search, with earlier navigation history kept, so the payment flow can continue.

When the state becomes SearchTenantRecordPaymentState.TenantSelected, the fragment tints btnAdd with R.color.primary_4 and then calls requireActivity().clearBackStack(), an extension imported from viewmodel. That clears every back-stack entry, not only this search fragment. So the screen that launched the search goes away too, and the user loses the context they came from. The fix is to pop only the top entry with requireActivity().supportFragmentManager.popBackStack(), which closes the search and shows the previous screen. Once that call is gone the clearBackStack import is unused, so I drop it.

Popping one entry assumes this fragment was added with addToBackStack. If it wasn't, the pop would remove something else or nothing, so I still need to check the transaction that opens it. The selected tenant probably reaches the caller through a shared view model or a result, and that path should still deliver once the search fragment is gone. A test should pin down that after TenantSelected the back-stack entry count drops by exactly one and the caller's screen is showing.